The poll-replication task still works against the old replicate-poll request. It addresses a queue by a unique id, with a count, a version and a timestamp. The rest of the queue replication tasks now use the queue-level request types. Those address a queue by its name and say which node the change came from. Poll replication needs to move onto that same model. The replica applies the poll from the queue name, packet ids, unique ids, QoS 0 ids, origin and acknowledge flag. This keeps the replication paths consistent and stops poll relying on a request shape that is going away.

Today ReplicatePollTask is typed as an AsyncRequest over ReplicatePollRequest. It does the same thing in two places: onNotResponsible and the inner ReplicatePollRunnable.run. Both hand the result of queue.replicatePoll to a settable future. The call passes the request's unique id, a literal false, the count, packet ids, message ids, version and timestamp. The sibling tasks are moving to name-and-origin request types. ReplicateOfferTask moves to QueueRemoveAllQos0Request, RemoveInFlightMarkerReplicateTask to QueuePutRequest and RemoveReplicateTask to QueuePubrelAddRequest. A new RemoveQueueReplicateTask over QueueRemoveRequest calls applyClear. Poll is the odd one out, and its old request carries fields the new store API no longer takes.

I'm switching the generic type, the runnable's field and its constructor parameter to QueueAcknowledgeRequest. Both replicatePoll calls become queue name, false, packet ids, unique ids, QoS 0 ids, origin and acknowledge. I could map the new request back onto the old parameter list, but that would keep the id/count/version/timestamp shape alive. The other tasks are all dropping it, so I won't. The false argument stays exactly where it is. The two call sites have to stay identical, or the local-fallback path and the runnable path would replicate different things. I'll check the surrounding failure and timeout handling in the parts of the file I'm not editing. It should still compile and need no changes.

Other things still need a look. QueueStore.replicatePoll has to have this parameter order and these types. The callers that build this task now need to supply a QueueAcknowledgeRequest. The serializer for the old request type probably needs retiring too. A test should confirm that both the runnable and onNotResponsible forward the queue name, packet ids, unique ids, QoS 0 ids, origin and acknowledge flag in that order. It should also confirm that the result future completes or fails exactly as the store's future does.